The liked-wallpapers list is stored in preferences in encrypted form using `TextCipher` from `com.crypto.cipher`. We want to stop depending on that package and use a maintained AES text-encryption library instead. Like and unlike must keep working, and a stored value that cannot be read must still be handled gracefully.

Right now the Wallpaper activity reads the liked IDs by calling `TextCipher.decrypt("l", likedPref)`. If that throws `GeneralSecurityException`, `likedIds` stays empty and the wallpaper shows as not liked. When the user likes or unlikes, it writes the list back through `TextCipher.encrypt("l", likedIds)`. If that throws, `likedPref` keeps its earlier value and is rewritten unchanged.

The simplest route is to swap in `AESCrypt.encrypt` and `AESCrypt.decrypt` with the same password and the same preference slot. Their signatures and checked exception match, so the existing try/catch blocks and fallbacks stay as they are. I don't need to add a translation layer.

Values written earlier by `TextCipher` probably won't decrypt under the new library. I expect those to fall into the catch branch and show as "not liked", but whether decrypt actually throws on them rather than returning something else still needs a look.

The build dependency also has to change. `WallpaperTest` seeds and reads the "al" preference with the cipher directly, so it must switch too. Tests should pin down the encrypt/decrypt round trip, that an unlike drops every copy of an ID while keeping the rest, and the like/unlike toggle against server state.